Generating paper content from malformed tutorship data can crash the process today. A matching question whose rows have fewer cells than other rows fails with an index error. A stem with an unclosed "[" fails the same way, and so does a question whose address marker has no closing split flag. When that happens the synced tutorship resource is never recycled. Malformed input should degrade gracefully instead of throwing, and the resource should always be released.

In the static entry point, mst.recyle() runs only after the isValid branch completes normally. Any exception thrown from the PaperTutorship constructor or getPaperContent skips it. I'll wrap that block in try/finally so the recycle always happens. Catching and swallowing the exception would hide the malformed-data cases I'm also fixing, so finally is the better choice. Three parsing spots assume well-formed input. First, building LineItems indexes row[i] for every column, so a short row overflows. I'll substitute an empty string when i is not below row.length, which keeps the "&&" wrapping and the 1-based id j + 1 intact. Second, in the stem parsing, indexOf("]") can return -1. The following subSequence(flag2, flag3) then throws, and index would reset to 0, which could loop. Treating a missing bracket as running to len consumes the rest of the stem.

Third, in the address scan, indexOf(splitFlag, pos) can return -1. The existing code only acts when end > pos, so a missing terminator falls through to whatever follows. I'll break out and set start back to pos - splitFlag.length(), which probably leaves the unterminated marker in the remaining text. The surrounding loop still needs a look to confirm that. Tests should cover a ragged column list, a stem with an unclosed bracket, a question with an unterminated address marker, and that recycle runs when getPaperContent throws.